The goods side of the market needs several fixes. The goods tab shows one mixed list, with no separate view of the goods a user has already paid points to download. The Douyin helper screen should show the goods' link and let the user copy it with one tap, confirmed by a "复制成功" toast. On the search screen, typing a query on the shop tab should narrow that list. A download entry handed to the download screen should carry a key equal to its URL. Each behaviour needs a regression test.

Today the market test only checks that the goods tab, reached through tabRadio2 on HomeActivity, shows a few known titles and the shop name together. It accepts "冰丝防晒袖套" in the same list as "折叠收纳箱" and "便携榨汁杯". The wanted screen has a market list and, behind task_tab_text, a list of goods the user has already bought with points. So I replace that test with one that separates the two. The user is logged in at level 2 with 30 VIP days and 20 points. They spend points on material 201 through GoodsApi/submitDownloadPoints. The market tab should then still show "便携榨汁杯" and the shop. After clicking task_tab_text, the second tab should show "冰丝防晒袖套" and not "折叠收纳箱". This probably assumes material 201 is the sleeve item in the test server's fixtures, which I still need to confirm.

The titles helper is fragile. It counts any row that holds a tv_title. Once the grid has header rows, and a header row may hold its own tv_title, those headers would be counted as goods. I change it to count only rows whose root id is R.id.container and read tv_title from them. This assumes the goods row layout uses container as its root id and the headers do not. I need to check that in the adapter and layouts rather than assume it.

The download path already builds DownloadItem entries and passes them as "suc_list". The download screen will probably look items up by key, so the key should match the URL. I add one assertion, that key equals url, to the existing point-spending test, so nothing else in that flow changes.

For the Douyin helper, I start OpenTikTokActivity with goods_id "c3" and wait until link_text ends with "id=c3". That way the check does not depend on how the link prefix is built. Then I click copy_btn and check that the primary clip on the clipboard equals the shown link text and that the latest toast reads "复制成功". Reading the link back from the view, not hard-coding it, keeps the test stable if the base address changes. The screen has to load the goods asynchronously before the link appears, which is why the test waits rather than reading the link at once.

For search, SearchActivity opened with index 1 should land on the shop tab and first list everything, including "冰丝防晒袖套". I type "收纳" into searchInput and fire IME_ACTION_SEARCH through onEditorAction. The list should then drop the sleeves and still contain "折叠收纳箱". This needs searchInput to be reachable from the test and the editor action to trigger a new query on the current tab, not only on the first tab. The filtering on the server or adapter side still needs a look. The second wait matters because the refresh is asynchronous. Asserting only after the old entry is gone avoids a race with the first load.

The production side needs the second goods tab and its data source, the key on DownloadItem, the copy button and link view on the helper screen, and query handling for index 1 on search. I also add imports for ClipboardManager, Context and the two activities. The tests should pin down the separation between market and bought goods, the exact clipboard contents and toast, key equal to url, and real narrowing rather than just a refresh.